The search screen calls its price range slider and dotted loading indicator through one-letter methods such as V, S, W, T, Q, d, q and i. From the call sites alone nobody can tell which call sets a bound, a step or a thumb position, or which one shows or hides the loader. The calls should read by what they do, so the price range setup and the loading toggles can be followed and maintained without guesswork.

In setupPriceRange the seekbar gets a minimum of 0, a maximum of maxPrice and a step of Math.round(maxPrice) / 20f. Only while priceRangeInit is true does it also place both thumbs, 0 for the lower and maxPrice for the upper, each followed by a refresh call, and then the flag is cleared. That guard keeps a user's chosen range from being reset when later pages arrive. showLoading and hideLoading toggle the dotted loader alongside secondLoadingPb, contentLyt and resultCountTv2. Every one of these goes through an opaque single-letter method, so the meaning lives only in the comments and my reading of the widgets.

I'm giving the calls readable names on the widgets themselves: setMinValue, setMaxValue, setSteps, setMinStartValue, setMaxStartValue, apply, showNow and hideNow. The alternative, a wrapper inside this fragment, would leave the widget unreadable and have to be repeated in every other caller. CategoryFragment uses the same loader calls and has to switch to showNow and hideNow too. Any other callers of these widgets probably need the same treatment, and I still need to check for them. Behaviour must stay the same: call order, the apply after each thumb placement, and the priceRangeInit guard. A test should confirm that the thumbs sit at 0 and maxPrice on the first load or after a clear, and that later pages leave them where the user put them.